The view helpers that activities lean on are scattered and inconsistently named. Mini profile imports show/hide and null-or-empty checks from one package, other screens import equivalent helpers from different packages under different names, and base-activity hooks and intent factories are named differently from screen to screen. Everything should move onto one shared set of helpers and one set of base-activity and factory names. The mini profile screen must keep behaving exactly as it does now: the same controls shown or hidden, the same bio and crown handling, and the same transition into user feedback.

The mini profile screen has two display paths, displayMember and displayUser, plus a subtitle/crown setter. Each one toggles visibility with showOrHide from common.extensions. The options icon is hidden for the viewer's own profile. The bio scroll view is hidden when bio.isNotNullOrEmpty() is false. The main button is hidden when canSendMessage is false, and the crown is hidden when avatarCrownRes is null. For the options icon and the main button, the click listeners are still attached after the visibility call. The screen also overrides getRootView to return the miniProfileContainer ConstraintLayout, and it opens feedback through UserFeedbackActivity.createIntent with a scene-transition bundle.

The shared helpers are being consolidated into one package, com.selteza.flick.datetime, with a single visibility helper, show(Boolean). It takes the place of showOrHide here and of setVisibleOrGone elsewhere. isNotNullOrEmpty moves into the same package. The package name doesn't obviously fit view helpers, and why it carries that name is unclear. Since that is where the shared helpers now live, this file has to import from there. Alongside the move, the base activity's root-view hook becomes rootView(), and the feedback screen's factory becomes buildIntent. Unless this file follows all three, it stops compiling.

I'm renaming every call site directly. I could keep showOrHide and getRootView as thin wrappers that delegate to the new names, but that would leave two vocabularies alive, which is exactly what this work is meant to remove. Other activities are converting the same way: GroupRolesActivity, InvitePeopleActivity, and the new create-group screen all override rootView() and import from the consolidated package. This file doesn't need to be the odd one out. The change is mechanical. No conditions move, and the arguments passed to show are exactly the booleans passed to showOrHide today, so !isOwnUser, canSendMessage and avatarCrownRes != null stay as they are.

What I have to confirm is that show(Boolean) has the same semantics as the old showOrHide. In particular, false needs to mean the same hidden state (gone versus invisible). If it doesn't, the ConstraintLayout here would lay out differently around the hidden bio or button. I'll check the helper's body before relying on it. The null bio case should be unchanged, provided the relocated isNotNullOrEmpty still accepts a nullable receiver. Assigning a null bio to the text view after hiding the scroll view stays as it is. The crown's setImageResource is still only called when the resource is non-null.

Other code needs checking too. Every other override of getRootView has to be renamed, or BaseActivity's abstract member won't be satisfied. Every caller of UserFeedbackActivity.createIntent must switch to buildIntent, and buildIntent must keep the same parameter order: memberId, memberName, memberAvatarUrl, source, groupId, conversationId, messageId, matchId. A silent reorder of the String ids would compile and still pass the wrong values. Any remaining imports of common.extensions should be searched for, so the old package can be emptied cleanly.

A test should pin down the visible state of the options icon, bio scroll view, main button and crown for each combination of isOwnUser, canSendMessage, empty versus non-empty bio, and null versus non-null crown resource. For the hidden cases it should also check that the click listeners are still wired. It's also worth a check that the feedback intent carries the ids in the expected extras, and that rootView() returns the container so snackbars anchor where they did before.